The view-binding classes, such as the PTT record list item binding, look up their child views through a `findChildViewById` helper reached via a date utility class. View lookup has nothing to do with dates, and that dependency ties the bindings to an unrelated app utility. The bindings should rely on the standard view-binding library lookup instead.

Right now `PttRecordListItemBinding.bind` finds `iv_play`, `tv_full_name`, `tv_time` and `tv_title` by calling `DateUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The method sits in a date helper, which is the wrong home for it. Other bindings have the same problem: `RowPlanScheduleBinding`, `RowTaskListGroupItemBinding`, and `ActivityChatBinding`, which imports from a `utils` package rather than `util`. That points to more than one copy of the helper. I'm going to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. I'm not moving the helper into some other app class, because the library already provides the lookup the bindings need.

The `missingId` flow stays as it is: the same ids are checked in the same order and each cast is unchanged. Included layouts such as `progress` keep their plain `View` lookup before `ProgressBinding.bind`. The remaining binding classes need the same swap. Afterwards I'll check whether anything still calls the `DateUtils` copies, and whether the viewbinding dependency is declared wherever these classes compile. A test should inflate each layout and confirm `bind` returns populated fields. It should also confirm that a root missing one id still reports that id.